The notification settings view model, like many other view models, declares its observable state with the type `androidx.lifecycle.j0_2`. That name is unclear to anyone reading the code and does not look like the usual AndroidX lifecycle holder. These fields should use the standard `MutableLiveData` type so the code reads clearly and works with the normal lifecycle library. Callers, and the pairing between each public field and its mutable twin, must stay the same.

Right now `NotificationSettingsViewModel` imports `androidx.lifecycle.j0_2` and uses it for six mutable holders: settings, status, error, progress, event and result. Each one has a public twin that is assigned the same instance, so `settings` is `this.mutableSettings` and so on. The meaning of `j0_2` is unclear. Every use is a no-argument construction followed by field sharing, which is exactly how a `MutableLiveData` is used. The whole project is moving to the real type, so this file needs to follow.

Most Kotlin view models can keep their bodies as they are by importing `MutableLiveData as j0_2`. Java has no import aliases, so that shortcut is not available here. I have to change the import and every field declaration and constructor call in this file. I'm keeping the fields as raw types with no generic parameter, the same as the other Java view models. Adding type arguments would mean checking what each caller stores and reads, and that belongs in a separate change. The logger, `items` (still null with no initializer) and `isLoading` stay as they are.

The thing that must not break is the aliasing. Each public field has to be the same object as its mutable twin, not a new holder, or observers of `status` would never see writes to `mutableStatus`. Other code that reads these fields, and any place still typed against `j0_2`, probably needs a look as well. A test should build the view model, assert `settings == mutableSettings` by identity for all six pairs, check that each field is a `MutableLiveData`, and check that `items` starts null.